The SIM selection popup's card mode constants have misleading names. CARD_MODE_SINGLE actually means "place a call" and CARD_MODE_MULTI means "send an SMS". The MULTI mode is used even when the SMS goes to a single number, so the names suggest a single-versus-many split that the code does not make. Callers have to read a comment to know what each mode does. The modes should be named for what they do, across the popup and its callers, with no change in behaviour.

Today SimSelectPopup keeps cardMode as 1 or 2. In the click handler for btn_card1 and btn_card2, mode 1 dials the stored number on the chosen slot through CallSmsDispatcher.dialOnSlot. Mode 2 sends an SMS: to every entry of numbers when the list constructor was used, otherwise to the single number. The names CARD_MODE_SINGLE and CARD_MODE_MULTI come from that list case, but sendSmsWithSimChoice opens MULTI for one recipient. So the names read as single versus bulk when they really mean call versus SMS, and the javadoc has to translate them.

I will rename them to CARD_MODE_CALL and CARD_MODE_SMS and keep the values 1 and 2, so nothing that compares or stores the ints changes meaning. I will not add a separate bulk mode. The numbers-null check already tells a list send from a single send, and a third mode would duplicate that. The popup comment can then just say that CARD_MODE_SMS goes to numbers or to number, with the "places a call" gloss dropped.

Every reference has to move together, since the old names go away rather than being kept as deprecated aliases. That covers both button branches in the popup, and in CallSmsDispatcher the MTK and Qcom paths of dialWithSimChoice, sendSmsWithSimChoice and the bulk variant, plus its javadoc mentioning MULTI. Any other users in the project probably still need a search. The compile is the main check, but a test should pin that tapping either card button in call mode calls dialOnSlot with that slot, and in SMS mode calls sendBulkSmsOnSlot when a list was given.